The node that saves a YUV frame for gain map generation holds on to that frame after a multi-frame sequence finishes. The next sequence then starts with the old frame still stored. That stale frame can be attached to the wrong capture, or it can block a fresh frame from being kept. Each sequence should start with no saved frame, and deinitialization should also clear it.

Today, when the last input of a sequence arrives, both paths hand the saved frame to the cookie through SaveYuvForGainMapConsumer. One path attaches it with index 1 on the last input. The other, in processPictureYuv when isMaxInputCount() is true, uses index 0. Neither path clears mExtraImageEv or mExtraYuvBuffer afterwards. onDeinitialized releases the buffer but leaves mExtraImageEv set. So the node's fields still point at a frame the cookie now owns. The next sequence sees a stored frame and probably skips keeping its own first frame, or attaches the old one again.

After each handoff I null both fields. I do not release the buffer there, because the cookie keeps and uses it, and releasing it would free data still in use. In onDeinitialized I also null mExtraImageEv next to the existing buffer release. One open question is whether the consumer takes ownership in every case. I still need to check that nothing else reads these fields after the handoff. A test should run two back-to-back sequences and check that the second one stores and attaches its own frame, and that the first frame's buffer is not released by the node.